The stamp card test does not exercise the card's intro the way a user sees it. It only checks that the stamps have a size, not that the card, once scrolled into view, plays its reveal: all 8 stamps showing, the 3 earned in full. To check this, the test needs to scroll home with a real finger drag. Today only the home tests can do that.

Today HomeTest has a private swipeUp(main: MainActivity). It builds MotionEvents on the decor view, starting at three quarters of the screen height. It sends a DOWN, ten MOVE steps of 5% of the height each, 100 ms apart, and an UP half a screen higher at 2000 ms. Then it settles for 300 ms, and scrollTo calls it up to 8 times. StampCardTest now needs the same drag so the card scrolls into the window and starts its intro. I don't want to copy the helper, so I'm moving it to Launcher as swipeUp(activity: Activity). It only needs the window and dispatchTouchEvent, and Launcher already drives the app on the tests' behalf. HomeTest then calls Launcher.swipeUp and drops its MotionEvent import, and the drag itself stays the same.

The reveal is triggered from the card's timer thread, and that thread has no looper. So AwardStampView.finishLoadAndAnimate should post its scale and animate() calls to the main thread. The stamp card test should scroll once, wait until the stamps' alphas equal threeOfEight, and then assert it.